The screen code reaches libGDX services through unclear names. It calls things like com.badlogic.gdx.f_2.g.glEnable(...) or f_2.b.b(), and it passes raw numbers such as 3042 and 16384 for GL constants. Other files use Gdx.g, Gdx.b and Gdx.e for the same services. This makes the rendering and link-opening code hard to read and easy to get wrong. The settings screen, and the other screens and game class, should use the standard readable libGDX entry points (graphics, gl, net, input, files) and named GL constants, with behaviour left exactly as it is.

In the settings screen, render first calls previousScreen.render(delta). When overlay is false, it clears the buffer with the background colour through com.badlogic.gdx.f_2.g.glClearColor and glClear, using com.badlogic.gdx.f_2.g.GL_COLOR_BUFFER_BIT. It then turns on blending through the same f_2.g path around the shape drawing, and turns it off before stage.a(). The click listener opens the rate, terms and policy URLs through com.badlogic.gdx.f_2.f.a(...). Each of these is a fully qualified reference to a field holder whose name is unclear. A reader has to know that f_2.g is the GL object and f_2.f is the net service, which is what makes the code opaque.

What I need is to reach the same objects through the Gdx class by their usual names: Gdx.gl for GL calls and Gdx.net for opening URIs. Constants should come from GL20 instead of from the GL instance or from bare integers. The settings screen already references GL_COLOR_BUFFER_BIT and GL_BLEND by name, so here the change is mostly the holder. WinScreen passes 3042 directly, and GameScreen passes 16384; both become GL20.GL_BLEND and GL20.GL_COLOR_BUFFER_BIT. I'm keeping the method names themselves, such as Gdx.net.a(...) and Gdx.graphics.f(), because renaming the service methods is a separate and larger job. This pass only gives readable names to the entry points. Two imports are needed here, Gdx and GL20.

I could instead add a local helper or static alias for the GL object in each screen. That would only add another layer of naming, though. Using Gdx.gl directly matches libGDX convention and what readers expect.

The same rename has to happen everywhere these holders are used. OneTouchGame imports f_2 and uses f_2.b and f_2.d. These become Gdx.graphics for the size, ppi and delta reads in updateScreenLayout, render and setScreen, and Gdx.input for the a(true) call in create. GameScreen uses Gdx.g, Gdx.b and Gdx.e, which become Gdx.gl, Gdx.graphics and Gdx.files. WinScreen's confetti delta becomes Gdx.graphics.f(). Any other screen that still uses the old holders probably needs the same treatment, so I'll search the project for remaining f_2. and Gdx.<single letter> uses. Whether the old names still resolve once Gdx carries the readable fields also needs a look.

None of this should change behaviour. That means the same clear colour, and clearing only when overlay is false. Blending is on only around the shape pass, the panel still closes only when requestReview returns false, and URLs open as before. A test or manual check should confirm a few things. The settings overlay still shows the 0.1 black shadow over the previous screen. The rate, terms and policy buttons still open their links. The screen layout sizes computed in updateScreenLayout are unchanged for a given screen width and height.